The list adapters cast the result of every `holder.getViewById(...)` lookup to `TextView`, `ImageView` and so on. That repeats the type the reader already sees in the declaration and adds noise across many adapters. Lookups should give back the expected view type directly, with identical binding behaviour.

In `TutorAdapter.convert`, the ask button and the avatar are fetched with `holder.getViewById` and then cast explicitly, to `TextView` and `ImageView`. The other adapters follow the same pattern. The casts exist only because the lookup's declared return type does not match the variable. Once `XListViewViewHolder.getViewById` infers its return type from the assignment target (I still need to confirm its signature), every such cast is redundant. I can drop them in this file and across the other adapters. I prefer that to adding typed helpers such as one per widget class, which would multiply holder methods for no gain. For `getConvertView().findViewById`, the same inference probably depends on the platform's generic `findViewById`.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, as the cast did before. The listener and Glide setup are untouched. Chained calls with no target type, like the `setVisibility` one in `MiConcernAdapter`, can keep their cast. The check is a clean compile, with rows still binding their text, avatar and click handler.